The offsets written into generated table data files (e.g. notes.dat) are wrong. Each record's stored offset falls four bytes short of the next record, because the flags int is not counted. The last record's offset should point exactly at the end marker that follows it, so readers can walk the records correctly.

In RecordsIterator, each record's running offset grows by one INTSIZE plus rec.lengthInBytes. But every record also has its offset int and its flags int written by dos.writeInt, so each stored offset points four bytes short of the next record. The error builds up with each record. The comment's example shows this: 100 + 4 + 20 gives 124, when the next record actually starts at 128. I'll add 2*metaData.INTSIZE per record instead. I won't try to make readers compensate for the short offset, because the stored value should mean what it says. The table size passed to setTableSize is derived from the last recOffset, so it shifts too, and I'll correct the worked example in both comments.

For the test, I extend MobileAppTest. It reads the generated notes.dat and checks that some int in the file equals limit minus 8, which is where the end marker and header word sit. Before the fix, the last offset falls short of that position. The scan uses absolute getInt positions and stops before the trailing eight bytes.